Several data classes, BOXER_RelCovarianceMatrix among them, look up their own Class object by a hard-coded name string through a cached Class.forName helper. That is brittle: a rename or a move silently breaks the lookup. They should refer to their own class directly, with no behaviour change.

Right now the nested Id's isProducer in BOXER_RelCovarianceMatrix checks whether producerInterface is assignable from a class. It gets that class from a static cachedClass field, filled lazily by classForName("janus.format.boxer.data.BOXER_RelCovarianceMatrix"). A failed load is wrapped in NoClassDefFoundError. The string duplicates the class's own name, so a refactoring tool won't update it. The lazy cache also adds a racy static field, for no benefit once the class is already loaded. A class literal, BOXER_RelCovarianceMatrix.class, gives the same Class object, is checked by the compiler, and can't fail to resolve.

I'll replace the expression with the literal and delete cachedClass and classForName. Anything else that calls classForName needs a look first. It's package-visible, so something in the same package could probably depend on it. The same pattern appears in the other BOXER, ERRORR, ENDF and lookup classes, including the logger initialisers, so those change too. A test should confirm that isProducer still returns true for the interfaces BOXER_RelCovarianceMatrix implements, such as MapPlotProducer, and false for unrelated ones.